Logging in through the Kony identity handler always sends the same placeholder app key, the same app secret and the fixed identity service name "KonyBackendPreProd", whatever the caller configured. The connector already accepts an app key, secret and identity name, but they never reach the login request. Callers with a real app need those values used, so login can succeed against their own identity service. Existing four-argument callers should keep working unchanged.

Right now MFKonyIdentity only stores baseURL, username, password and identityURL. In its login method the X-Kony-App-Key and X-Kony-App-Secret headers are hard-coded to "YOUR_APP_KEY" and "YOUR_APP_SECRET", and the JSON body carries "identity_service":"KonyBackendPreProd" as a literal. The MobileFabricConnector that takes appKey, appSecret and identityName ignores them and calls the four-argument constructor, so whatever it is given is dropped.

I'll give the class fields for appKey, appSecret and identityName and a seven-argument constructor that sets them. The four-argument constructor stays and delegates with the old literals, so its behaviour does not change. Login then puts the fields into the headers, and the identity name goes into the body. I'm passing the name through the same escapeJson used for username and password, so a quote inside it stays within its string and the body remains valid JSON. I'm not touching the headers' values beyond substitution, since they go into a map, not a spliced string.

The MobileFabricConnector that owns the seven-argument path has to forward all three values. Its short constructor's default identity name should become "KonyBackendPreProd", so the default matches what login sent before. A test should check that a custom key, secret and identity name show up in the headers and body. It should use a name containing a quote to confirm the escaping. It should also check that the four-argument constructor still sends the old placeholders and "KonyBackendPreProd".